The snackbar text lambda does not agree with the types the snackbar presenter and view use. It casts its argument to the wrong config type and sets the neutral style from a different enum. The neutral variant is the only one that can show an action button, so this needs to line up. Callers that set text this way should get a neutral snackbar that shows its message and action.

Right now invoke declares a SnackbarPresenter.SnackbarConfig but casts obj to Snackbar.SnackbarBuilder. It also passes Snackbar.SnackbarVariant.NEUTRAL to setStyle. SnackbarView's render shows the action button only when the action text is non-empty and the variant equals the neutral constant. So the style the lambda sets has to be the same constant render compares against. I am changing the cast to SnackbarPresenter.SnackbarConfig and using app.feedback.SnackbarView.SnackbarStyle.NEUTRAL. SnackbarView switches its comparison and the SnackbarState default to that same constant, so the two now agree. Keeping the old Snackbar types in just the lambda would leave it as the one place with different types.

SnackbarState's constructor also changes. It sets the message font directly with richTextViewState.font, and the action button with setColors(NAKED_INVERSE) in place of setStyle. It still sets three max lines. A Robolectric test should pin down the behaviour. With the default neutral variant and action text, the message renders and the action is VISIBLE. Switching the variant to ERROR makes the action GONE. Null or empty action text should also hide the button. Other callers of Snackbar.SnackbarVariant probably need a look too.